The game canvas's state fields carry names that do not match what they hold, and the progress tests that read them are hard to follow. The flag tests wait on to know a menu is up is called after music, the night-vision counter is called a best time, health and pending damage look like buffer positions, and the map flag is called a hit. Anyone reading or extending these tests has to work out each field's meaning from context. Fields and test references should be named for their actual roles, so the tests state their intent plainly. Behaviour must stay exactly as it is.

The progress tests drive the game through the emulator and then read public fields on the canvas directly. Several of those fields are named for something other than their role. `musicStarted` is what the tests wait on to know a menu screen is up, yet the menu tests say the music keeps playing in the menus, so that name actively misleads. `bestTime` is the night-vision charge: it drains in dark mode, holds when dark mode is off, and goes negative once it runs out. `bufCap` is set to 99 to stand for an enemy's hit, and `bufPos` reaching 0 is the player's health running out. `hit` is cleared when leaving the map view, `inited` says whether a game can be resumed, `refreshPending` is what soft key 2 sets to resume, and `buffA` is the first weapon's ammo.

The cause is just naming. The logic is fine. But every assertion needs a mental translation, and a wrong translation would let someone write a test that checks the wrong thing. That risk is worst for `musicStarted`, because there is real music state alongside it.

The fix I want is to rename these fields on the canvas to what they mean and update every reader. In this test class that gives `inMenu`, `nightVisionCharge`, `pendingDamage`, `playerHealth`, `mapShown`, `gameInProgress`, `pauseTogglePending` and `weapon1Ammo`. I also want `blinkPhase2` to become `blinkPhase`, and the comment on `frames` to match. I could add accessor methods with good names and leave the fields alone, or put comments at each use. Both would leave two names for one thing, and the tests already read fields directly everywhere. A plain rename keeps one vocabulary across the canvas and all the tests. The other test classes read the same fields, so they are renamed in the same pass. That includes the play tests' ammo and weapon fields and the menu tests' language and image fields.

Before renaming `blinkPhase2` to `blinkPhase`, I need to check that no field called `blinkPhase` already exists on the canvas. If one does, the two would clash or be confused. The settings-record layout is described in a comment by field name, so that comment has to follow the renames. Otherwise it points at names that no longer exist. The stored bytes themselves must not change. The first settings byte, read in these tests through `Emulator.stored()`, must still be the reached level.

Nothing here should change timing or values. The waits keep their timeouts and conditions, and only the identifiers change. One spot needs care: the map test combines `!inMenu` with `!mapShown`. That must keep the same meaning as the old `!musicStarted && !hit`. So `mapShown` has to be exactly the field `hit` was, not some other map flag.

The tests themselves are the check. Each one should assert the same thing as before. Dark mode drains the night-vision charge only while on, and switches off when the charge goes below zero. The map view freezes play and any key leaves it. A 99-point hit takes health to zero and ends in the menu with nothing to resume. Pausing through the soft key or the MIDlet keeps the game in progress. If everything compiles and these pass unchanged apart from names, the rename is complete. A missed reference would fail to compile, so the compiler covers that.